Word tracking during text-to-speech playback is off in two ways. The first word gets an absurdly large time, because it is measured from a zero timestamp. The last word of each sentence also loses its final character. Timings and the reported word should both be correct.

In the word-boundary handler, `interval` is computed as `time - (lastTimestamp + pauseStart)`. Before any word has been timed, `lastTimestamp` is probably still 0, so the first interval is roughly the whole epoch time in milliseconds. That value then feeds the punctuation adjustment and whatever uses it afterwards. I treat `lastTimestamp == 0L` as "no previous word" and use an interval of 0 there. `pauseStart` is still reset to 0 as before. I still need to check where `lastTimestamp` is reset, so that a new sentence or a replay also starts from 0 rather than from a stale value.

The second bug is in how `wordEnd` is clamped. It is limited to `length - 1` so that `words[position][wordEnd]` stays in range for the `atPunctuation` check. However, the same value is also used as the exclusive end of `substring`. When `end` reaches the sentence length, this drops the final character. I keep `wordEnd` for the character lookup and give `substring` its own bound, `minOf(end, words[position].length)`. When `end` is below the length, the result is unchanged.

A test should check that the first word's interval is 0. It should check that a word ending exactly at the sentence end keeps its last character. It should also check that the punctuation detection on that last word still works.